When an order's payment countdown runs out, the order list can show "已取消" and the cancelled layout on the wrong row. This happens after the row has been scrolled away and its view holder reused for another order. Only the row that still shows the expired order should change, so that other orders are not shown as cancelled.

When the countdown finishes, OrderCountDownTimer marks the bean as cancelled (orderStatusMark "已取消", payRemainingTime 0). For PRE_SALE_SELF_PICKUP orders it then writes straight into holder.binding: it sets the status text, hides the take code and shows the bar code. The timer keeps the holder it was created with, but RecyclerView holders get recycled. If the user scrolled, that holder may now be bound to a different order, and the timer writes over an unrelated row. The bean update is still correct, since the data belongs to this order.

I'll keep the bean update as it is and guard only the view writes. The write happens only when holder.itemView.tag still equals the timer's tag, which I assume the adapter sets when it binds the row. I still need to check that the adapter assigns the same tag value at bind time, and resets it on rebind, or the check never passes. When the row is offscreen, the next bind reads the updated bean. A test should pin down two things: the UI does not change once the holder has been rebound to another order, and it still changes when the tag matches.